The task detail screen crashes when it opens a task that has no end time. The withdraw/cancel button setup assumes every task has an end time. A task without one should display normally, and the user should still be able to withdraw from it.

In the else branch that wires up actionCancel, the code calls task.getEndtime().getTime() twice. It uses the result once for DateUtil.taskTimeSurplus30Minute and once for DateUtil.taskTimeEffectiv. When getEndtime() returns null, this throws a NullPointerException and the activity dies. I read a missing end time as "no withdraw deadline", so I compute the deadline once and fall back to Long.MAX_VALUE when the end time is null. I pass that value to both helpers.

I could hide the button whenever the end time is missing, but that would block withdrawal for open-ended tasks. I need to check that both helpers handle Long.MAX_VALUE without overflowing. A subtraction or an addition of the 30-minute window inside them could wrap around. Other places in the class that read getEndtime() probably need the same null guard. A test should open a task with a null end time, confirm there is no crash, and confirm that actionCancel shows the withdraw dialog.